The ad loader's method names do not match what they load. The method called for splash requests is named for video, the reward one is named native, the banner one is named splash, and so on across every platform provider. This makes the providers hard to read and easy to break when someone adds a platform. Each loader method should be named for the ad type it returns, and every model id should still produce the same ad object it produces today.

Today `AdLoader.createAd` sends model id 100 to `loadVideoAd`, 300 to `loadRewardAd`, 400 to `loadNativeAd`, 500 to `loadBannerAd` and 600 to `loadSplashAd`. The providers fill these slots by what they actually return. In `MediationInitializer`, `loadVideoAd` returns `SplashAdapter`, `loadNativeAd` returns `RewardVideoAdapter`, `loadBannerAd` returns `NativeAdapter`, `loadSplashAd` returns `BannerAdapter`, and `loadRewardAd` returns the interstitial/full-screen adapter. The routing works, but every name is off by one slot. I could swap the bodies inside each provider or change the id mapping instead. Both would change runtime behaviour, and swapping the bodies would mean touching many providers just as much. The better fix is to rename the abstract methods to match what they return (splash, reward, native, banner, plus a new full-screen video slot for 300) and rename the overrides the same way. Then id 100 still reaches the splash adapter, 400 the reward adapter, and so on.

`loadFeedAd`, `loadDrawAd` and `loadInterstitialAd` keep their names. Because the methods are abstract, every subclass has to change together, or it will not compile. That covers the AdSdk, GDT, Kuaishou and Baidu providers and `TestPlatform`. A test should check, for each of ids 100 through 600, that `createAd` returns the same adapter class as before, and that an unknown id still returns null.